In the capture screen's image controller, a single failed bitmap or byte-array load stalls the rest of the pending requests. The byte-array listener also never hears back, so callers wait forever. Separately, updating an image already in the reel inserts a second thumbnail instead of replacing the old one. Failures should let the queue keep draining and notify the caller, and an updated image should keep its thumbnail slot.

Right now the bitmap path's onBitmapLoadFail logs the error and removes the entry from requestQueue, and nothing else happens. The next queued request only starts when a load succeeds, so one failure leaves every later request sitting in the queue. The byte-array path's onByteArrayLoadFail is worse: it only logs. The entry stays in mImageByteArrayRequestQueue, its listener is never called, and the queue stops. I want failures to behave like a missing file: tell the listener with onByteArrayLoaded(null), drop the entry, and if the queue isn't empty, start on its first key. Bitmap failures restart the same way through getBitmap with the same type and queue. The fix belongs in the fail callbacks rather than in some outer retry loop, because they are where the queue stalls.

The thumbnail code calls mBitmapThumbnails.add(index, ...). For a re-saved image that shifts the list and leaves a stale thumbnail behind. When index is below the size, I replace the element in place; otherwise I insert. A test should fail one load among several queued loads and check two things: the later loads still complete, and the failed byte-array listener gets null. It should also update an existing index and check that the thumbnail count doesn't change.